The inner news presenter doesn't build against the RxJava 2 API the rest of the feature now uses. Its model contract returns io.reactivex.Observable. The presenter instead refers to the reactive type, the I/O scheduler and the Android main-thread scheduler through short, unclear names (q, h.a.k0.b.b(), io.reactivex.android.c.a). It needs to compile against the public RxJava 2 and RxAndroid names. Every request should keep its current threading: network work off the main thread, and loading indicators and view callbacks on the main thread.

Right now the presenter imports h.a.q and io.reactivex.android.c.a. Every request chain is written with subscribeOn(h.a.k0.b.b()) and with subscribeOn or observeOn(a.a()). In getHotComplexEvent, the local topList is typed as q, and the two requests are combined with q.zip and q.just. What these names point to is unclear. The model contract this presenter works with declares its methods as returning io.reactivex.Observable. So topList = mModel.getHotComplexTopEvent() cannot be assigned to a q variable, and the chains have nothing public to call for their schedulers.

My plan is a one-to-one mapping, so behaviour stays the same:
- h.a.k0.b.b() becomes Schedulers.io().
- a.a() becomes AndroidSchedulers.mainThread().
- q becomes Observable.

I read the surrounding code to confirm this. In each chain, the first subscribeOn sits before the network work, and observeOn feeds the view. I/O and main thread are the only readings that fit those positions.

I'll write io.reactivex.schedulers.Schedulers.io() fully qualified inline and import only Observable and AndroidSchedulers. That keeps the import block small and matches how the sibling presenters are being updated. A shared transformer for the repeated scheduler pairs would be cleaner, but that is a refactor. It would make it harder to check that each chain kept its own threading.

Threading order is the main thing to preserve. doOnSubscribe runs on the scheduler of the nearest subscribeOn below it. In getHotCommentEvent, getHotComplexEvent, getHotFocusEvent, getHotNewEvent and the event-stats request, that scheduler is currently a.a(). After the mapping it is AndroidSchedulers.mainThread(), so showLoading still runs on the main thread. getTopicList has both subscribeOn calls on the I/O scheduler today and will keep both on Schedulers.io(). Its doOnSubscribe is empty, so that is harmless. I am not changing any upstream subscribeOn placement, the zip logic, or the loading-indicator behaviour in this pass. The raw new HSBaseResponse() passed to Observable.just still yields an unchecked assignment. It should compile as it did before, but I'll watch for the warning.

The same renaming is needed elsewhere. The other presenters in this package use the same short names and are being moved to AndroidSchedulers and Schedulers at the same time. This presenter's model interface and its implementation now expose io.reactivex.Observable. The API interface, which uses the RxJava2 call adapter, needs to return the same type. Anything else in the project that still imports h.a.* or io.reactivex.android.c.* probably needs the same treatment. I'll search for those before calling it done.

For tests, the first check is that the project compiles with these names. Beyond that, a presenter test should override both schedulers, the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins. It should then pin down a few things:
- When the model returns data, handleEventList or handleTopicList receives it.
- showLoading and hideLoading are both called for the list requests and for the stats request.
- In getHotComplexEvent on page 1, the top items come before the page items.
- On later pages, the normal page comes back unchanged.

A device or instrumented check should confirm that view callbacks arrive on the main looper. Only that check will catch a scheduler that was mapped the wrong way round.